On the product sort screen, dragging rows to reorder them and then tapping a row's "move to top" control sometimes moves the wrong product to the top. Tapping that control should always move the product the user tapped, even right after a drag.

The click listener in ProductSortActivity moves an item to the front with mList.add(0, mList.removeAt(position)), then calls notifyDataSetChanged. Here position is the index captured when the row was bound. A drag reorders mList and calls notifyItemMoved, which does not rebind the holder. So the captured position can point at a different product, and the wrong row jumps to the top. A stale index past the end could probably throw as well.

I look up the row's current index from the bound product with indexOfFirst, comparing by identity (===) so that equal-looking products cannot match each other. If the product is no longer in the list, the tap does nothing. I could instead read the holder's adapter position, but the product reference is already in the closure and is unaffected by how moves are notified. A test should drag a row, then tap top on a moved row, and check that exactly that product ends up at index 0.